The shared screen-fragment base class now uses a consistent set of lifecycle and player hook names, and the library screen still uses the old ones. As a result, its overrides no longer attach to anything and it calls methods that have been renamed. The library screen should keep working as before on top of the reworked base. Showing or hiding it should still refresh the selected tab. Index changes should still reach the active tab's list. The "more" button should open that tab's menu. The toolbar should follow the current skin.

LibraryFragment extends MainFragment and overrides three hooks. onFragmentShown refreshes the tab for viewPager's current item. resetFloatingView forwards the floating index view to the active child fragment, reposting every 50 ms until that child is added. menu_more calls showMoreMenu on currentFragment(). It also styles its toolbar with a one-argument ToolbarUtils.applyTheme. The reworked MainFragment now calls onVisibilityChanged(!hidden) from onHiddenChanged, and it names the floating-index hook onIndexChanged. Sibling fragments such as AlbumMusicFragment and MusicListFragment are being moved to names like reload, loadData and initViews. If I leave the old names here, the overrides stop compiling, since each one carries @Override.

I'll rename the overrides and their super calls so the library screen goes through the new base rather than a compatibility shim. I'll also forward to fragment.onIndexChanged inside the delayed runnable, and call showMenu on the current child. The retry loop and its null/isAdded check stay as they are, as does the early return when viewPager is null. For the toolbar, I'll pass ThemeManager.getInstance().getCurrentTheme() explicitly so the colours come from the active skin. I still need to confirm that ToolbarUtils has the two-argument overload. I also need to check that every child fragment under currentFragment() defines showMenu and onIndexChanged. A fully qualified ThemeManager reference avoids touching imports.

A test should hide and then show the library screen and check that the current tab is re-selected. It should fire an index change before the child is attached and check that the child eventually receives it. It should tap "more" and check that the active tab's menu opens. It should also check the toolbar colours after a skin switch.